Calling clearRect on the graphics context before any drawing color has been set crashes, because it tries to restore the current color after filling the cleared area. It should work without a color set, restoring black, the color a page starts with.

Right now clearRect picks the background, falling back to white when it is null. It sets that as the device color and fills the rectangle path. Afterwards it re-emits the current color through setDeviceColor(this.color.getRed(), ...). The background already has a null guard, but this.color does not. So a caller who clears before ever calling setColor hits a null dereference. I want to keep the re-emit step, since later drawing relies on the device color matching this.color. I'll just give the foreground the same kind of fallback the background has. Black is the right default because it is what a fresh page uses, so re-emitting it changes nothing visible.

The paper graphics class has its own copy of clearRect, which uses rgbColor. It carries the same unguarded color access, so it needs the same fallback. Its comment, which says color must already be set, also needs updating. A test should call clearRect on a fresh context with no color set and check that it does not throw. It should check that the fill uses white, or the background if one is set, and that black is emitted afterwards. A second case should confirm that an explicitly set color is still restored.